Koin qualifiers for screen-keyed view models are built through several different custom helpers across the app, which makes it hard to see which registration matches which lookup. Every qualifier should use Koin's standard type-based naming so registrations and lookups line up consistently.

Right now appModule registers the ViewModelInitializer factory with pathQualifier(ModalPath.Screen.Path) from app.qualifier. The factory right below it, for DataConsentQueryEffect, already uses named<DepositStep.DepositStepKey.Screen>(). Elsewhere the same idea shows up as QualifierFactory.qualifierOf, qualifierOf, viewModelQualifier, scopeQualifier and an app.qualifier.named. These helpers take a value argument. I can't tell from here what string each one produces. That is a risk: a registration and its lookup only match if both sides produce the same qualifier, and with several helpers in play that is easy to get wrong.

I'm switching to Koin's reified named<T>() everywhere instead of collapsing onto one of the existing helpers. It is built in, type-keyed, and already used in this file. Here that means named<ModalPath.Screen.Path>() and dropping the pathQualifier import.

Type-based naming only matches when the registration and the lookup name the same type. Any caller resolving ViewModelInitializer with the old helper needs to move in the same change, and I still need to search for those callers.

The other modules and screens change together for the same reason. A test should resolve ViewModelInitializer with named<ModalPath.Screen.Path>() and get a fresh instance on each request.